When an addon download fails, the download screen stays stuck on "LOADING…" with an empty status, so the user gets no hint that anything went wrong and has no way to try again. After a failure, the screen should say that the download failed and offer the DOWNLOAD button again.

Today, pressing download sets actionButton to "LOADING…", and only the completion callback ever changes it. When the request fails, for example on a missing file, nothing visible happens. The existing test, aFailedDownloadLeavesTheScreenAsItIs, locks this in: it sleeps 200 ms and then asserts "LOADING…" and an empty status. I need the downloader's failure callback to do two things. It should set the button back to "DOWNLOAD", and it should write a status that begins with "Downloading failed: " followed by the reason. I will also update the comment in startDownload so it says the label changes on completion or failure.

I will rename the test to say what it now expects. The fixed sleep goes away: the test idles until the button reads "DOWNLOAD". It then asserts only the status prefix, because the reason text depends on the error. It still checks that no missing.mcaddon file gets saved. I still need to check whether the stored task id must be cleared on failure, so that a second press really starts a new download.